The push test Javadoc comments refer to an internal tracking label, "Job 42", that means nothing to someone reading the code. The comments should describe plainly what each test covers, so the tests document themselves without needing outside context.

The class comment on PushTest and the comment on chatMessageNotificationOpensTheChat both start with "Job 42", a planning label that tells a later reader nothing about the behaviour. The rest of each sentence already says what matters. One is that a push arrives through the FCM service, shows a notification, and the push token goes to the server. The other is that a family member's chat message shows a notification whose tap opens the chat with her. So I only need to drop the label and smooth the wording. For the chat test, "for chat" folds into "chat message".

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Since other files are part of the same cleanup, I should probably search the project for other "Job" references and apply the same wording there, so the naming stays consistent.